Click handlers across the app are registered through several differently named helpers on ViewClickUtil: setOnClick, setOnClick$default and debounceClick. All of them do the same debounced single-click registration. Callers should go through one consistent entry point, so the API is easier to maintain and future call sites do not pick an arbitrary variant.

In this fragment, both image click handlers, QrImageClick on mImageSecond and BarImageClick on mImageFirst, are wired through ViewClickUtil.setOnClick. They pass an interval of 0L, a false flag, a Function1 lambda and a mask of 3. Other screens reach the same registration through setOnClick$default. The Kotlin extensions debounceClick, onClick and setOnClickCompat go through debounceClick or setOnClick. Having several names for one behaviour makes it unclear which to use. I am consolidating on singleClick and keeping the argument list unchanged, so every call site stays a pure rename.

The arguments must stay exactly as they are, including the trailing mask, which is 3 in most places and 1 in the retry case. That keeps the defaulting behaviour the same. The Kotlin extensions keep their own interval and true flag. Every remaining caller of the old names still needs a look so nothing breaks at compile time. A test should confirm that a tap still fires each handler once, and that rapid repeat taps are still filtered the same way.